Several click listeners and coroutines read values they never use, such as DateUtils.MONTH_NAMES into an unused List and an INITIAL_STATE or INITIAL_ZERO field into an unused int. Some files also keep an import that only serves these reads. These lines add noise and imply dependencies that do not exist. They should go, and behaviour should stay exactly as it is.

In ThreeDPrevClickListener.onClick, the local int i reads ThreeDFragment.INITIAL_STATE and the local entries reads DateUtils.MONTH_NAMES. Neither is used again. The java.util.List import is there only for entries. The real work does not touch them. When page is above 0, the listener lowers page, builds a DateRequest from DateUtils.formatDate(0, page, 1), calls fetchHistory, and passes FALSE for the slide direction. At page 0 it does nothing. I could keep the reads on the chance that they force some static setup, but they are plain field reads, so I am removing them. DateUtils is still used, so its import stays.

The same dead reads appear in the next-page listeners, the calendar coroutines, PredictedEventBinder and HomeRefreshTask, so I am cleaning those in the same pass. Where a file's List import is left unused, I drop it too. I need to check that MONTH_NAMES and the INITIAL_* constants are still used somewhere before touching their declarations. Tests should confirm that a click at page 0 leaves page unchanged and fetches nothing. They should also check that a click at page 1 sets page to 0 and sends the same formatted date as before.